The locked-apps screen's loading task is hard to read and maintain. It calls RecyclerView and adapter methods through single-letter names whose meaning is unclear. It also uses names that differ from the favorites task, which does the same job. I want the lock-list loader to read plainly and match the favorites loader. Behaviour should stay the same: the first load builds the list and hides the spinner, and later loads refresh in place and return to the top.

Right now AppListLoadTask reads the locked package names once in its constructor through LauncherSetup. In the background it walks getAllApps() from the app categories. Afterwards it either builds a new AppListAdapter3 or refreshes the existing one. The adapter code calls recyclerView.j(), a(...), p().a(), adapter.c() and f(0). From context these act as getAdapter, setAdapter, clearing the recycled view pool, notifying a data change and scrolling to position 0. Nobody can check that without digging, and LoadFavoriteAppsTask has the same calls under different field names, so the two drift apart.

I'm moving both tasks onto the standard RecyclerView names and the same shared helpers. The locked list comes from LauncherDataStore.readLockedApps. The app list comes from copyWithoutIcons(), which probably returns a detached copy, so the task does not iterate the live category list. The sidebar listener becomes setOnLetterSelectedListener, the same call the favorites task uses. I'm keeping the structure as it is, not merging the two tasks into one base class, so behaviour stays easy to compare. The branch condition keeps its meaning: a new adapter is built when either the field or the view's adapter is null. The IndexOutOfBoundsException catch still skips setting the listener. The renamed storage class, the copy method and the sidebar method all need to exist with these signatures elsewhere, and that still needs a look.

A test should cover three things. The first load attaches a new adapter and hides the progress bar. A second load reuses the same adapter instance, refreshes its items and scrolls to position 0. The letter listener is installed after either branch. Apps whose package is in the locked set should come out checked, and a null locked set should leave every app unchecked.